When stopping, restarting or deleting an offline conversion fails with a certificate fingerprint error, the progress dialog stays on screen, and the user is stuck behind it. The dialog should close on that error, just as it does on any other outcome.

In the adapter, each of the three actions builds a listener and passes it to ConnectionManager.stopOfflineConvert, restartOfflineConvert or deleteOfflineConvert along with the id. The onCertFingerprintError callback in each of those listeners is empty. A dialog is shown for the request, and nothing in that path closes it, so on a fingerprint mismatch it probably stays up for good. The other callbacks in these listeners probably already dismiss the dialog, so the fix is to do the same in all three fingerprint handlers.

I check dialog.isShowing() before calling dismiss(), because the user may already have closed the dialog, or another callback may have. I am not adding any prompt about the certificate itself here; that is a separate decision. A test should trigger a fingerprint error for each of the three actions and confirm the dialog is no longer showing afterward.